The network callbacks in DataManager crash the app instead of failing cleanly. When the server sends a non-2xx reply, the response body is null, and the code dereferences it straight away. A doctor-detail reply with no doctors throws an out-of-bounds error. Doctor detail can also be delivered before anyone has registered a listener. The batch fetch of details for a list of doctors never tells anyone when it has finished. I want HTTP errors to go down the normal failure path, empty replies to be tolerated, and callers of the batch fetch to learn when all replies are in.

Every onResponse in DataManager goes straight to response.body().string() or response.body().toString(). With Retrofit, an unsuccessful HTTP status gives a null body and puts the error in errorBody. So a 404 or 500 becomes a NullPointerException inside onResponse. The try blocks catch only IOException and XmlPullParserException, so that exception is not caught. The feedback post has the same problem, and it has no try block at all. The fix I want is one guard at the top of each onResponse. When the body is null, it hands off to that callback's own onFailure with an IOException that carries the status code, then returns. Doing it this way reuses whatever failure handling each callback already has, so I don't write error code a second time. I don't think it's worth checking response.isSuccessful() instead of body() == null. What actually crashes is the null dereference, and a successful reply with an empty body also gives null here.

fetchDoctorDetail and the per-doctor loop both call get(0) on the parser's result. The doc comment says the reply "must hold at least one", and the code enforces that by crashing. I'll change the comment to say that an empty reply stores null in mDoctor, and guard both places with isEmpty(). In the batch loop, an empty reply simply adds nothing to mDoctorList. Code that calls getDoctorDetail still needs checking for null handling, because it may assume a Doctor is always there.

notifyDoctorDetailListener calls mDoctorDetailListener without any check. A reply that arrives after the screen has gone away, or before its listener is set, would throw. A null check inside the notify method covers every caller in one place.

The batch fetch over a list of doctors fires one call per doctor and has no completion signal. The existing comment says outright, "Success calls no listener." I'll keep a countdown in a one-element final int array, starting at doctors.size(). It has to be an array because the anonymous callbacks can't change a local int. Each onResponse decrements it after its try/catch, so a parse error still counts. When it reaches zero and mDetailsOfDoctorsListener is set, it calls notifyDetailsOfDoctorListener. Retrofit on Android delivers enqueue callbacks on the main thread, so the plain decrement is probably fine. The early return on size 0 already stops a listener from firing with nothing to wait for.

One gap remains: a null-body reply sends the call to onFailure and returns before the decrement. The onFailure body of the batch callback isn't in the area I'm changing, so it still needs a look. It has to decrement and notify the same way, or a single failed call will stop completion from ever being reported. I'll also keep the comments accurate: arrival order still need not match input order, and mDoctorList is still never cleared, so doctors from earlier calls stay in the list.

Tests should use a mocked Retrofit call that returns an error status with a null body. Each fetch should then reach its failure path without crashing. An empty doctor reply should leave mDoctor null and still notify. The batch fetch should notify the details-of-doctors listener exactly once, after the last reply, including when some replies are empty or fail to parse. Calling notifyDoctorDetailListener with no listener registered should be a no-op.